The stock-in and stock-out receiver fragments post and handle EventBus messages using bare integers such as 11, 24, 8 and 22. Nothing in the code says what these numbers mean, and a mistyped number would compile without error. They should instead refer to named message types on MessageEvent. Each screen should behave exactly as it does today.

Today this fragment's onDataEvent switches on event.msgType. For 11 it reads three Strings from data[0..2] (inout id, plate number, phone) and calls doSearchFilter(). For 24 it calls setParam(). When doTokenError is true it posts new MessageEvent(22) and returns before any list handling. The meaning of each number only lives in comments. The sibling receiver fragments have the same literals: the completed, hang-in-the-air and detail-dispatch screens, and the stock-out screens, which use 8 for their filter. So one fix across all of them keeps posters and subscribers agreeing.

I'll replace each literal with the matching MessageEvent constant: TYPE_STOCK_IN_RECEIVER_SENT_FILTER, TYPE_STOCK_IN_WORK_INFO_STATUS_REFRASH and TYPE_TOKEN_BE_OVERDUE. That keeps the int-based switch and avoids a wider move to an enum. The REFRASH spelling is unclear but I'll keep it as it is. The constants have to hold the same values as the old literals, and they must be compile-time constants for the case labels to work, so MessageEvent needs a look. A test should confirm that these events still reach the same branches.